The playlist manager has to read the synthesis segment and start info back out of a media item's extras. Today the factory writes them with a different serializer than the one the reader expects. Extras should round-trip reliably so playback can recover the segment and start info.

Right now buildMediaItem stores segment.marshall() under "segment". It stores startInfo.marshall() under "startInfo" only when needRepeatStartInfo is true, and null otherwise. The common Android helpers already have Parcelable.toByteArray, and the reader I'm pairing with it decodes through the class's CREATOR from exactly those bytes. If writer and reader go through different helpers, the format can drift and the bytes may not decode. So I'm switching both calls to toByteArray rather than keeping marshall around as a second path. The sibling MediaItemFactory writes the same extras, so it gets the same swap. The key names and the needRepeatStartInfo condition stay as they are.

A Robolectric test should build one item with needRepeatStartInfo true and one without. From the first item it should read back the cfi string, the audio URL and an equal start info. The second item must give a null start info, since later items deliberately leave it out.